Order prices typed with a fraction lose it. A price of "2.5" is stored as 2, so an order for 10 items charges $20 instead of $25. Prices should keep their fractional part, while item amounts stay whole numbers.

Right now NumberUtil.parseAbbreviated returns a long. The suffixed forms ("2.5k", "1M", and so on) multiply a double and cast the result. A plain number first goes through Long.parseLong, and if that fails it falls back to a double cast, so "12.9" gives 12. NewOrderGui passes the price input through this same parser, so "2.5" becomes 2. I will make parseAbbreviated return a double with no truncation. Each suffix then returns its product directly, and a plain number goes through Double.parseDouble. Anything unparsable, null or empty still gives -1. This is simpler than adding a second parser just for prices.

The amount handler in NewOrderGui must keep whole numbers, so it casts to long and I will comment that "2.9" gives 2. The price handler keeps the double. Any other callers of parseAbbreviated probably need a check now that the return type changes.

One edge case changes. A price of "0.5" used to truncate to 0 and hit price-gt-zero. Now it passes that check, so it must be rejected by a minimum-price rule. I still need to confirm that such a rule exists and sends "Price must be at least 1."

The tests should pin down the following. RulesTest expects 12.9 from "12.9". The order flow places an order of 10 at "2.5" and expects the balance to drop to 99975. A later order at "2.5k" should leave 74975. A price of 0.5 should be refused with that message, and no order should be stored.